The UPnP camera sniffer's registry listener is written against a UPnP library whose types and methods have opaque names: a base class a_2, device types c_2, g_2 and l_2, and getters such as q(), s(), e().a() and f().c(). Nobody can tell from reading it what is checked, and it cannot move to the maintained jupnp library that the rest of the sniffer is moving to. I want the listener to work against jupnp's public API. It should keep the same behaviour: the same callbacks, the same check order, the same messages when devices are dropped, and the same MAC fallback.

Today BrowseRegistryListener extends a_2 and overrides callbacks that take a registry of type n.c.a.n.c_2 and devices of type g_2 (local) or l_2 (remote). Local add and remove go to onDeviceAdded and onDeviceRemoved. Remote discovery start, add and update all report an add. A remote removal and a failed discovery report a removal. prepareCameraDevice reads the device's details through q(), labels every error with s(), and then checks in order: details, manufacturer, model number, model name, a URI, and finally a MAC address. Some models take the MAC from a getter i() and fall back to the arp cache when it is empty. Each missing value throws IllegalArgumentException, which the add and remove handlers log and swallow.

The companion UpnpSniffer is switching to org.jupnp.android.AndroidUpnpService, and the sniffer now gets a jupnp-backed service. This listener is added to that service's registry, so it has to be a jupnp RegistryListener. Its signatures must match DefaultRegistryListener, or the @Override annotations will stop the build. That mismatch fails loudly at compile time, not quietly.

I am translating each call by meaning and keeping the structure as it is. a_2 becomes DefaultRegistryListener, the registry becomes Registry, g_2 becomes LocalDevice and l_2 becomes RemoteDevice. s() becomes getDisplayString and q() becomes getDetails. e().a() becomes getManufacturerDetails().getManufacturer(). f().c() and f().b() become getModelDetails().getModelNumber() and getModelName(). g() becomes getPresentationURI, and i() becomes getSerialNumber. The serial number as MAC fits the new device description model, which documents serialNumber as the camera's MAC with or without separators. I considered wrapping the old types behind a small adapter, but that keeps the opaque names alive and adds a layer for nothing. A direct rewrite is shorter and easier to read.

The device parameter type needs care. The file already uses Device for the camera model it returns, so the jupnp type has to be written fully qualified as org.jupnp.model.meta.Device in onDeviceAdded, onDeviceRemoved and prepareCameraDevice. Importing it would clash. The null handling stays the same: details is checked for null, but the manufacturer and model detail objects are dereferenced without a check, as they are today. The check order and the message texts also stay the same, so logs read as before.

Other parts must agree. UpnpSniffer replays existing devices through onDeviceAdded with org.jupnp.model.meta.Device, so the public method signatures must accept that type. Its forceRestart, listener registration and search calls also move to the jupnp names. Any other caller of onDeviceAdded or onDeviceRemoved probably needs a look too.

A test should build a jupnp RemoteDevice with full DeviceDetails and check three things. Discovery start, add and update each give the listener an add. Removal and a discovery failure each give a removal. The serial number is used as the MAC for a model not containing "BB-HC". It should also confirm that each missing field drops the device, that the first failing check in order is the one reported, and that later callbacks still arrive after such a drop.